When I extract every entry of a password-protected zip into a folder I picked, the files do not end up in that folder. The password prompt appears and a wrong password is rejected. After the right password, though, the output lands somewhere else, apparently the app's temporary zip location. Plain zips already extract to the chosen folder, so encrypted ones should behave the same way. That means folder entries are recreated as directories and file contents are written intact. A wrong password should leave nothing behind in the chosen folder.

In `FmZipManager`, `unzipEncryption` sets the encryption flag, the listener and `mZipStatus.filePath`, then starts `mUnzipRunnable` on a new thread. It never stores `aDestPath`. Its own comment says so: unlike `unzip()`, destPath stays null and the output goes to the zip temp path. So a password extraction ignores the folder the user chose, even though the caller passes it. A related issue is that `getZipDestPath()` returns `mZipStatus.selectFilePath`, not the destination. Anything that asks where the extraction went is probably told the wrong thing.

The fix belongs in the manager. `unzipEncryption` should assign `mZipStatus.destPath = aDestPath`, as `unzip()` does. A null argument still falls back to the temp path, and the method comment should say that. `getZipDestPath()` should return `destPath`. I don't want to patch the caller, for example by moving the files out of the temp path afterwards. That would mean extracting twice and making a guess about where the temp output ended up. It would also leave `unzipEncryption` quietly dropping a parameter it accepts. Still, `getZipDestPath()` may have other callers that rely on it returning `selectFilePath`, and that needs a look.

The test needs a password-protected zip with a folder entry in it. The `zipCrypto` helper can't make one yet. It hard-codes two entries with methods `{ 0, 99 }` and a matching `bodies` array. It also writes flag 1, the shared CRC and the plain length for every entry. I'll pass a `methods` array in, so the existing AES test keeps `{ 0, 99 }` and the new test can use all zeros. Any name ending in "/" becomes a folder entry: no encryption flag, CRC 0, sizes 0 and an empty body. Other entries get the encrypted data for method 0 or the plain bytes for method 99. I don't want a folder entry carrying encryption headers, because a real archiver wouldn't produce that. It could also confuse the reader before the directory is even created.

The new test builds `all.zip` with `docs/`, `docs/inner.txt` and `top.txt`, previews it, and creates a `chosen` directory. Then it calls `op.excuteZipExtract` with the chosen path plus a trailing slash. It expects 18 back and then event 2097169, which the existing tests use to mean a password is being asked for. Next it sends a wrong password and waits for 2097170, the wrong-password event. It asserts that `docs/inner.txt` does not exist under the chosen folder, so a failed attempt leaves no partial output there.

After that, it sends "pw" and waits for 1048576, which is probably the completion event. It then checks three things under the chosen folder: `docs` is a directory, and both `docs/inner.txt` and `top.txt` contain "top secret". Before the manager fix this check fails, because the files land in the temp path. That makes it the assertion that pins the bug. The nested entry also confirms that the parent directory is created under the chosen folder and not under the temp location.

Edge cases to keep in mind: the trailing slash on the destination, and a folder entry arriving before its children. With a null destination, output should still go to the temp path, so other flows don't change. The existing AES test should behave exactly as before with the explicit `{ 0, 99 }`. I'll import `assertFalse` for the wrong-password check.